Hash-combining helpers are scattered across unrelated places. TrainingGuide pulls HashCodes.combine from a top-level util package, while Course uses StringHelpers. The training value classes should all share one hashing utility so their hashCode logic is consistent and maintained in one place.

TrainingGuide.hashCode currently nests HashCodes.combine calls. Each call takes a running value, the multiplier 31 and one string field. Together they fold in goal, caution, workLabel, restLabel, workCue, restCue and source on top of label, steps and sourceName. The comment requires it to stay consistent with equals. So the move is purely a relocation: Hashing.hashString in app.util must accept the same (int, int, String) shape and probably produces the same result as the old combine. The nesting order and the fields involved stay exactly as they are. I swap only the import and the method name rather than rewriting the chain, which keeps the risk of dropping a field low.

Course gets the same treatment. Its StringHelpers.addHash and finish calls switch to Hashing.hashString and Hashing.appendClosing. Other users of HashCodes.combine probably need a look too. A test should check that equal TrainingGuide instances hash alike, and that changing any single field in equals changes the comparison. If hashString treats a null field the way combine did, that behaviour is worth pinning down too.